When a grader has saved an older form of a pack instruction, it is counted as missing the current instruction. That is correct. The problem comes when the same grader later saves the instruction as it now stands. The stored instruction keeps the grader's new checksum, but it still reports that grader as missing. The missing-graders count only ever goes up or stays stale, so operators see graders flagged as out of date after they have been brought up to date. A grader that now holds the current checksum should no longer be counted as missing.

In PackInstruction.addGraderChecksum, the reported checksum is always put into the grader checksums map. After that, the recount of missingGraders sits inside a guard: it runs only when the reported checksum is non-null and differs from getChecksum(). The recount itself is sound. It walks every entry in the map and counts those whose value is not Objects.equals to the current checksum. So a report that differs from the current checksum raises the count correctly. A report that matches the current checksum skips the recount entirely and leaves missingGraders as it was, and that is exactly the case that should lower it.

The fix is to drop the guard and recompute on every report. The loop already handles every case, so running it unconditionally gives the right count whether the report matches, differs, or is null. A narrower alternative would be to decrement when a matching report replaces a stale one. That would mean tracking the previous value for the grader and is easy to get wrong, for example when the same grader reports twice. A full recount over the map is simple and cannot drift. The doc comment also has to change: it currently says the count is recomputed only on a differing value, and it should say the count is recomputed on every report. The note that graders which never reported are counted by getMissingGraderDetails still holds.

A null checksum now also triggers a recount. Null is not equal to a non-null current checksum, so such a grader counts as missing, which seems reasonable. Whether anything relies on a null report leaving the count untouched probably needs a look. The graderNumber local in the loop is unused; I'll leave it alone.

The test should drive this through the real message path. It creates a farm with one server and one grader, creates an instruction, and waits for its checksum. It then publishes a SavePackInstructionSuccess for grader 2 with checksum current + 1 and waits until the stored instruction shows that checksum for grader 2 and a missing count of 1. Next it saves again with the current checksum, waits until grader 2's stored checksum equals current, and asserts the missing count is 0. A small helper builds the acknowledge, carrying the grader number and the checksum string, together with the originating request.

There is a timing trap. Creating the instruction sends a PackInstructionsListWebUpdates message to the web client, and that path may recount missing graders. If it lands after the saves, it could mask or fake the result. So the test waits for that DataToWebClient message for this farm before it publishes any saves.